The composable lambdas on the lead view screen (drag handle, edit and delete labels and icons) and the singleton holder that stores them are typed to return f69 and hand back f69.a. Nobody knows what that type is, and it does not line up with the standard Kotlin Unit that callbacks, coroutine blocks and composable content normally use. Passing these lambdas to code that expects a plain unit-returning function means casts or workarounds. I want every such signature and return here to use Kotlin's own Unit, with rendering behaviour left exactly as it is.

Each private object in this file (ViewLeadDragHandle, EditLeadLabel, EditLeadIcon, DeleteLeadLabel, DeleteLeadIcon) extends Lambda<f69>(2) and implements Function2<v51, Int, f69>. Its invoke checks the changed mask. When the masked value is 2 and composer.s() holds, it calls composer.v() to skip. Otherwise it draws: mc0.a_4.a for the handle, bm8.b for the labels, ok3.b for the icons. Every one of them ends with return f69.a. The holder object declares lambda_1 through lambda_5 as Function2<v51, Int, f69>. So f69 does the job of a unit type. The name is unclear, and it is not the Kotlin one.

The problem is a type mismatch, not wrong behaviour. Anything that expects Function2<..., Unit> cannot take these lambdas without an unchecked cast. Generics are erased, so such a cast hides the mismatch instead of fixing it. The Kotlin compiler also tends to place a checkcast to the declared return type where invoke's result gets used. A caller still typed against f69 that receives a lambda now returning Unit could therefore fail at runtime, not just at compile time. For that reason these lambdas, their storage and every consumer have to move together.

I considered two smaller options. One keeps f69 and changes only the declared interfaces. That cannot compile, because f69.a is not a Unit. The other keeps f69 everywhere and adds adapters at the edges. That leaves two unit types in circulation and scatters conversions across the code. Replacing f69 with Unit outright is cleaner. In Kotlin the return becomes the bare Unit expression; in Java it becomes Unit.INSTANCE. The f69 import in this file becomes unused and can go.

The change reaches beyond this file. The MyLeadsScreens singleton holder has the same lambda_1/lambda_2 fields. LottieLoaderScreenRestart and RestartGroupLambda build restart lambdas over Function2<v51, Int, f69>. ViewStateController's applyToNode and recordEffect take f69-returning functions. FadeAnimationItem's transition, BlockFlow's block, and the Bluetooth SCO manager and receiver callbacks are typed the same way. EmptyComposableContent returns a separate UnitValue, which should also become Unit so that only one unit type remains. Whether f69 has any other users still needs a look before anything is done with the type itself.

Edge cases are few, because invoke's control flow stays the same. The skip condition, the composer.v() call, every drawing call and its flag arguments (196608, 196992, 56, 3128 and so on), and the Lambda arity of 2 are untouched. The comment on ViewLeadDragHandle about the mask stays accurate. The singleton objects are still created once and stored in the holder's fields, so instance identity does not change. The risk is mixed state, where one side of a boundary still says f69 and the other says Unit. That is why the migration has to be complete in one pass.

The tests should first show that the project compiles with no remaining f69 references on these paths and no unchecked casts added to bridge them. Beyond that, invoking each of the five lambdas with a changed value whose masked result is 2 and a composer reporting s() true should call v() and draw nothing. A value like 3 should reach the drawing branch. In both cases the result should be Unit.INSTANCE, and passing them as Function2<v51, Int, Unit> should cause no ClassCastException.